The counter-boy transfer dialog, and other dialogs built the same way, ask for the dimmed-background window flag through the wrong class, so the project does not compile. The dialogs should build again and still dim the screen behind them.

In onCreate the dialog calls getWindow().addFlags(Window.FLAG_DIM_BEHIND) and then sets no title, turns off cancel on outside touch and sets its layout. FLAG_DIM_BEHIND is not a constant of android.view.Window, which holds the FEATURE_ values such as FEATURE_NO_TITLE. It belongs to WindowManager.LayoutParams. That is why the compiler cannot resolve the symbol. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. I am not changing how the window is set up, because the intent of dimming behind the dialog was already right. The Window import stays, since requestWindowFeature still uses Window.FEATURE_NO_TITLE.

The same wrong reference appears in DialogSchemeCounterBoyList and DialogVerifyOTPCounterBoyHead, so those get the same correction. Other dialogs probably copy this pattern too, so I should search the project for Window.FLAG_. The test is a clean build, plus opening the dialog to check that the background is dimmed and that touching outside does not dismiss it.